The settings store has fallen out of step with the reworked settings model and no longer builds. Old saved blobs must still migrate correctly. A pre-v3 blob whose zoom chips were hidden should come back with step chips showing, just as before. The legacy photo size should now drive the megapixel choice, and a legacy Ultra HDR choice should fall back to plain JPEG. Applying a preset should record its mode under the model's current field. The scoped setters should accept ordinary lambdas so callers can write `photo { it.copy(quality = 80) }` and have it persisted.

Today the migration handles pre-v3 blobs in two steps. It swaps `ZoomChips.Lenses` for `ZoomChips.Steps`, then forces `showZoomChips = true` on every pre-v3 view. For photos it writes `aspect` from the old size string, with "max" becoming -1 and anything else 0. It maps `Enhance.Off` to `Auto` and clears an `ultraHdr` boolean. `applyPreset` copies the preset's mode into `mode`. The model these lines target has moved on: the photo choice is now `megapixels`, the output choice is a `format` with a `PhotoFormat.UltraHdr` value, the saved mode is `lastMode`, and chip visibility is carried by the enum itself through a `Hidden` value. The store has to follow.

The zoom-chip step needs the most care. The old code showed chips for every pre-v3 blob regardless of their type. With no separate flag, the only way to keep that behaviour is to turn any chip type that is not `Steps` into `Steps`. That covers both `Lenses` and `Hidden`. A blob already on `Steps` stays as it is, and v3 and later blobs are untouched. For photos I keep the same "max" test but write it into `megapixels`. I only map `PhotoFormat.UltraHdr` to `Jpeg` and leave any other format alone, which replaces the old blanket false. The `Enhance.Off` remap and the unconditional `slowMoFps = 360` for video stay as they are, and the result is still stamped version 5.

The scoped setters currently take receiver lambdas such as `PhotoSettings.() -> PhotoSettings`. Inside those, `it` is not available, so the caller has to write a bare `copy(...)`. I want plain function types like `(PhotoSettings) -> PhotoSettings` so call sites read `photo { it.copy(quality = 80) }`, which makes it clear what is being copied. I could keep the receivers and leave callers alone. But the bare `copy` is easy to misread next to the outer settings object, and the new test already uses the `it` form. I change all six setters (photo, video, view, controls, pro, look) the same way for consistency. Each still goes through `update`, so persistence is unchanged.

The catch is that every existing caller written in receiver style stops compiling and needs an `it.` prefix. I still need to sweep the rest of the project for those calls. Anything else that reads `showZoomChips`, `aspect`, `ultraHdr` or `mode` on the settings probably needs the same rename.

For tests, a Robolectric test should call `SettingsStore.init` and set the photo quality through the new setter style. It should then read the raw "settings" string from the "lumen" preferences and decode it with `SettingsStore.json`, so the value is shown to reach storage. Migration cases are also worth pinning down:
- a pre-v3 blob with `Hidden` chips comes back with `Steps`;
- an `UltraHdr` format becomes `Jpeg`;
- a size of "max" yields megapixels -1;
- `applyPreset` keeps the current luts and custom entries while setting `lastMode`.